Several branches of the lazy initializer in LazyViewModelInitializer each declare a local copy of MainActivity.DEFAULT_VALUE that nothing reads. It adds clutter, triggers unused-variable warnings, and makes readers wonder whether the value matters. Those branches should do exactly what they do now, without the pointless declarations.

In the branch that fetches the main activity from MyApp.Companion and calls openDrawer(true) when it is non-null, inside the non-null check, and in cases 6, 7 and 8, the first statement reads MainActivity.DEFAULT_VALUE into a local int named DEFAULT_VALUE. Nothing after that uses the local. The real work is the drawer call, setting the global UI flag info to null in cases 6 and 8, and publishing LanguageUpdatingStatus.RecreateActivity in case 7. So I can delete the locals without touching any of that. Replacing them with a direct reference to the constant isn't an option, because nothing needs the value.

The only possible side effect of reading the field would be triggering class initialization of MainActivity. If it is a compile-time constant, the read is inlined and has no effect anyway. In the drawer branch, main is already a MainActivity instance, so that class is loaded regardless. For cases 6 to 8 it is probably harmless, though I should confirm DEFAULT_VALUE is a plain constant. Nothing else in the file needs to change. The drawer call's indentation shifts slightly as I edit, which is only cosmetic. Tests should confirm that cases 6 and 8 leave the global UI flag null, that case 7 sets RecreateActivity, that the drawer opens only when a main activity exists, and that each of these returns Unit.INSTANCE.